Waiting for the screen that an activity opens next is written in several different ways across the Robolectric test suite. The account tests call a helper kept in their package-private steps class. The deposit, withdraw, screens and session tests, and the driver's own login and code flows, each wrap the same wait-and-launch call inline, each with its own description string. Tests outside the account package cannot reach the shared helper, so they copy the pattern. I want one public way for any test to say "wait for the next screen after this one" and get it built.

Right now UserSteps.next wraps AppDriver.waitFor around AppDriver.launchNext, labelled with "the screen after" plus the source activity's simple name. UserSteps is a final, package-private class, so DepositTest, WithdrawTest, ScreensTest and SessionTest repeat the same waitFor/launchNext pair by hand. Each gives it its own label, such as "the deposit screen", "the fund picker" or "the screen after the account check". Inside AppDriver, logIn and verify do the same with their own labels. The behaviour is the same everywhere and only the wording of the timeout message differs.

I'm moving the helper into AppDriver as a public static next(Activity from), keeping the "the screen after <SimpleName>" label. UserSteps drops next, and its doc comment no longer lists the next screen. In PasswordTest, AccountTest, LoginTest and RegistTest every UserSteps.next becomes AppDriver.next. The inline waits in the deposit, withdraw, screens and session tests and in AppDriver's own logIn and verify now call next. I could have made UserSteps public instead, but it also holds toast, text and pattern helpers specific to the account tests. The waiting is a driver concern, so it belongs in AppDriver. The one tradeoff is that failure messages become generic, like "the screen after HomeActivity" instead of "the deposit screen". The source class name still says enough to find the step. The WithdrawTest calls that use bare launchNext without a wait stay as they are.

No test needs to be added. The existing flows already pin this down: password reset through the ID card and update screens, login landing on HomeActivity, registration reaching ImageLockActivity, and deposit opening DepositActivity. They must pass unchanged once they go through AppDriver.next.